On the prepaid recharge screen, the R-offer dialog opens but shows an empty list, so users cannot see the offers for their number. The "view simple plans" button also does nothing. Both should work, so users can see offers and plans before picking an amount.

Right now roofer_dialog gets a list of RofferGeSe, builds a dialog, finds product_listview, sets the divider height and text filtering, and shows it. Nothing attaches strOffer to the ListView, so the list is always blank. The doc comment even says so. The view_simple_plans button is in the layout, but unlike btnRoffer it has no click listener. Wiring it to GetMplanCircleList, which probably fetches the circle list that leads to the plan view, fixes that.

For the list, a plain ArrayAdapter is enough. It uses the listview_raw row and its desc text view, with each row reading "₹ amount  description". I'm not writing a custom adapter, since one line of text per offer is all that's needed. If the list is empty, the dialog still shows with no rows. A Robolectric test should tap btnRoffer with a stubbed response and check that the latest dialog's ListView has one row per offer, with the amount and description text. It should also check that tapping view_simple_plans starts the circle-list request.